Opening a sealed box with the wrong key pair, or with a damaged ciphertext, does not fail today. The caller gets back a meaningless string as if decryption worked. Such failures should reject the request so callers can tell a bad open from a real message.

Right now the anonymous-open path sizes `binaryDecryptedMessage` as the ciphertext length minus `crypto_box_sealbytes()` and calls `SodiumJNI.crypto_box_seal_open`, but it ignores the return value. If authentication fails, the code still decodes the buffer with `BinaryEncoder.charset` and returns it. That buffer was freshly allocated, so it probably holds zeros, and the caller sees a plausible-looking but bogus string. Only ciphertexts shorter than the seal overhead fail today, through the negative array size.

I'll check for a non-zero result and throw with the message "Unable to open the sealed box." I expect the surrounding command handling to turn thrown exceptions into a rejected promise, as it probably does for other failures, but that still needs a look. I don't want to return null or an empty string, because callers would then have to learn a new sentinel. The charset mismatch noted in the existing comment is a separate issue that I'm leaving alone here. Tests should cover three cases: a correct key pair still round-trips, a wrong private key rejects, and a single flipped ciphertext byte rejects.